In the function editor, the left and right variable buttons do not do what their labels promise. Pressing either one runs some other handler instead of stepping between the variables. Each button should trigger its own left or right action, because entering and editing functions depends on it.

In the fragment's layout setup, `left_variable_button` is wired to `CalcButtonClickListener2` and `right_variable_button` to `CalcButtonClickListener3`. The names are unclear, but they read like handlers for calculator-key presses, not for moving between variables. The neighbouring buttons (clear, reset, dot, del, calc) are each bound to their own listener, so these two seem to be miswired.

I plan to rebind them to listeners that already exist: `ResetClickListener14` for left and `ToggleModeClickListener2` for right. Those names are also unclear, so I need to confirm that their bodies actually do the left and right variable steps. I prefer rebinding over rewriting `CalcButtonClickListener2` and `CalcButtonClickListener3`, because those classes are probably referenced elsewhere. Afterwards I should check whether they are still used anywhere or have become dead code.

Edge cases to consider:
- pressing left at the first variable and right at the last one;
- an editor with a single variable.

A Robolectric test should press each button in the editor and assert the resulting selection or position. It should also check that the two buttons are not swapped with each other. The shared `Screens` helpers (`start`, `type`, `press`, `fresh`) that the other tests now import should make such a test short.